Adding tables in the seating planner only places one table per call: it looks for a free grid cell or reuses a replaced table's spot. When nothing fits, it fails with "這裡放不下這個桌型喔，請換個位置試試。" and the hall is never enlarged. The first-setup form and the 加桌子 action need something different. They should create a chosen number of tables of one shape, optionally adding a 主桌. The tables should get names that follow the existing ones, and the canvas should grow when they don't fit. Callers should then get the created tables back. Without this, setting up a hall means adding tables one by one.

Right now `seatTable` reads the current layout and ignores a second tap while `statusMessage` is set. It then launches a coroutine that takes the room size from `layout.canvas`, falling back to 1280 by 720. If `replace` is true, it finds the `SeatObject2` whose id equals `slotIndex`. It then calls the private `tryPlacement`. That function either reuses the replaced table's position and label, or scans a grid of 1.5-times-shape cells for the first spot that overlaps no existing table. It returns null when the room is full. The single object is POSTed to `/api/planner/seating/objects`, a toast is shown, `onClose()` runs and the hall reloads. Errors go straight into `errorMessage`.

This model doesn't fit what the setup form and 加桌子 need. They pass a table count, a shape and a flag for 主桌, not a slot and a replace flag. The batch logic already exists in `seatPlayersJob`. It generates names from the existing round and rect tables through `TableLayout.generateTableNames`, and positions them with `TableLayout.layoutTables`. When the needed height exceeds the canvas, it grows the canvas, capped at 6000 while keeping width and clearance. It then creates each object and hands the created list to its `onDone`. Keeping `tryPlacement` would leave a second, weaker placement algorithm that can't grow the room and only ever makes one table. So I'm dropping it and having `seatTable` launch `seatPlayersJob(layout, slotIndex, replace, shape, this)`. The parameter names stay as they are, so `slotIndex` now carries the count and `replace` the 主桌 flag. I'll document that in a comment on the function.

The job needs a few hooks on the view model. I'm adding `reloadLayout(layout)`, which reloads the shown hall by its id. I'm also adding a `@JvmStatic reportFailure(vm, error)` in the companion next to `assignSeat`, forwarding to the instance `reportFailure`. That means failures from this path will probably surface through `setErrorMessage` with the fallback "操作失敗，請稍後再試" instead of the old placement-specific text. `onClose` changes from a suspend no-arg lambda to `(List<SeatObject2>) -> Any?`. The job's `onDone` returns Unit, so I wrap it as `{ onClose(it) }`. `editTable` has to change to the same signature, and every caller of either name has to be updated to accept the list. I still need to check whether the job clears the "加桌子中…" status message, shows the success toast and reloads; the old `finally` and toast no longer live here. The job file itself also needs its types tightened: it should filter objects to `SeatObject2`, use `canvas.w`/`h`, and cast the layout results.

Edge cases follow from the job. Names and positions are zipped, so surplus names or positions are dropped silently. If one create call throws, `created` stays empty even though earlier tables already exist. Those tables only show up after the reload, so `onClose` may see fewer tables than the server has. A needed height of 7200 grows the canvas to 6000, not 7200, so tables placed beyond that may still overflow. The guard on a non-null status still prevents a second concurrent run.

The canvas handling is another thing to keep in mind. The old code defaulted a missing canvas to 1280 by 720, while the job reads `layout.canvas` directly. I need to confirm a canvas is always present when these forms run.

Tests should pin down a few things. A count of N produces N create calls with the expected shape and labels continuing from existing ones. A needed height above the canvas triggers one canvas update with height capped at 6000 and unchanged width. `onClose` receives the created `SeatObject2` list. A second tap while busy does nothing. A failing create reports through `reportFailure` and still reloads.